Role checks are written as bare numbers (1, 2, 3) in several screens, including the contact-adding screen, the navigation screen, registration, tourist login and avatar upload. Readers have to guess which number means guardian, teacher or visitor, and a mistyped number would go unnoticed. Role checks should read by role name and share one definition across the app, with no change in behaviour.

In the contact-adding activity, the search field's focus listener restores the layout by role when focus is lost. For TYPE_TEACHER it shows the tab row and the teacher sidebar. When the role equals the literal 3 it also shows both tab buttons (btnJiaozhi, btnJiazhang) and the guardian sidebar. The class already has TYPE_STUDENT = 1 and TYPE_TEACHER = 2, and its Javadoc says these double as login roles, yet 3 has no name. The navigation and avatar-upload screens also compare getRole() against bare numbers, and the registration and tourist-login screens set the role from bare numbers. I want one shared set of role constants in Constant: ROLE_GUARD, ROLE_TEACHER and ROLE_VISITOR. Each file imports Constant and swaps its literals for these names. Comments that say "role 1/2/3" are reworded to the role name.

I could add a local TYPE_VISITOR next to the existing TYPE_ fields. But that only fixes this class, while the other screens need the same numbers, so a single shared definition is better. I am leaving TYPE_STUDENT and TYPE_TEACHER alone because they also serve as list-entry userType values. The values must stay exactly 1, 2 and 3, since the registration screen sends the role as a string to the server. A test should confirm that a visitor (3) still gets both tab buttons when focus is lost, and that a teacher still gets the teacher sidebar.